The platform data module has no way to fetch the icons a tour's waypoints can carry. The app currently warms this data with a one-off call that takes a null callback, unlike its other preload requests. Expose it as a normal request on the platform data interface, like tags and resolvable views, so callers can run it async, cache it or observe it.

Today PlatformDataModule offers requests such as loadResolvableViews and loadTags. Each returns a BaseRequest that callers fire with async, optionally passing a null listener. There is no request for waypoint icons. In the app's preload code every other warm-up call uses the request pattern, and the waypoint icons call is the odd one out with its direct null argument. I add loadWaypointIcons() to the interface. It takes no parameters, because unlike tags the icons are not scoped by category, and it returns BaseRequest<List<WaypointIcon>>. It gets a short doc comment and needs an import of WaypointIcon from the ooi package.

PlatformDataApi has to override the method. Following loadTags, it should call loadList against a platform URI for waypoint icons with a TypeReference for the list. The preload caller then switches to platformDataX().loadWaypointIcons().async, with the null listener cast to ResultListener. The cast is probably there because async now has overloads that a bare null cannot choose between. A test should check that the request hits the waypoint icons endpoint and parses into a list of WaypointIcon.